VideoAdRequest carries small readability noise: toJson builds the acquired-ids array through a throwaway local with an unclear name, and the builder's build method wraps its return value in redundant parentheses. Tidy both so the class reads cleanly, without changing the JSON it produces.

In toJson, VideoAdRequest takes the parent's JSON from super.toJson, wraps acquiredIds in a JSONArray held in a local called jsonArray_localId, and puts it under "acquiredIds". It then puts videoClickAction, which the comment says is sent as 0 when setVideoClickAction was never called. The local's name hints at a "local id" that has nothing to do with acquired ids, so it misleads more than it helps. The array is used once, so I build it inline in the put call. The builder's build method returns a new VideoAdRequest in parentheses that add nothing, so I drop them.

This is purely cosmetic. The key names, the order of the puts and the values stay as they are, and build still returns a VideoAdRequest. A test should pin down that toJson still writes "acquiredIds" as an array matching the input, plus "videoClickAction" with 0 as its default.